Grandpa can't take part in the patty-cake duet with grandma. Nothing on him records who his duet partner is, he has no way to step up to that partner and face them, and his idle mini scenes aren't available to the duet for its quiet ending. The duet needs all three for grandpa to join in.

Today GrandpaActor has the cycleClothes tap listener, clothingSets and joyAnimations, but no partner state and no idle-animation list the duet could use. I'll store a partner as a nullable ArenaActor. I compare it with identity (===), because the question is whether it is this particular actor, not an equal one. approach places grandpa at the other actor's worldX and worldZ plus the given offsets and turns him toward it. A negative xOffset gives direction 2 and anything else gives direction 1. So a zero xOffset picks 1, which I should check matches what the duet expects.

I'll put the idle names in the companion object, prefixed with "mini_scene/", so the wander and the duet's ending read the same list. It's probably worth checking that the wander code actually switches to it rather than keeping a copy of its own. A test should pin down that isPairedWith is true only for the exact actor passed to pairWith, that approach lands at the summed offsets, and that each sign of xOffset gives the right direction.